In password lock mode, the gate shown before starting the generator checks what the user types against the wrong password. It uses the owner or guest unlock password. It should use the lock-mode password set in Settings, so that a user who sets that password can start the generator with it, and the owner's password alone is not accepted.

The click handler checks the gate once `binding.passwordInput.completed` is true. It picks the expected password from `peripheral.lastUnlockPermission`. `Permission.OWNER` compares against `ownerPassword`, and any other permission compares against `guestPassword`. Those are the BLE unlock passwords, not the one the user chooses for password lock mode in Settings (LockModePasswordConfirmFragment). So a custom lock-mode password is never honoured, and the unlock password slips through instead. The fix is to compare against `peripheral.lockModePassword` with no branch on permission. The lock-mode password is one value per peripheral, whatever permission unlocked it last.

I keep the existing fallback as it is. When the expected value is "00000000", the input is still accepted if `BleSpec.INSTANCE.toCompatiblePassword` widens it to that value. What happens when no lock-mode password has been set depends on how `lockModePassword` defaults, and that still needs a look. The test in DashboardTest should set the lock-mode password to "3690". It should then check that the owner's "0000" shows the error and leaves the gate open, and that "3690" finishes the gate with RESULT_OK.